The Open XSD from Server action provider fails to initialize when the workbench window's current selection is not a structured one, for example text selected in an editor, because it assumes the selection is structured. Opening the navigator's context menu in that state should work, and the action should start with an empty selection instead.

In init, OpenXSDFromServerActionProvider takes the workbench window's selection from the selection service and casts it straight to IStructuredSelection. The selection service returns whatever the active part provides. Text editors give an ITextSelection, and the selection can probably be null when no part is active. For a text selection the cast throws ClassCastException, so the provider never sets up openDocAction. The cast was there only to seed the action before the first menu fill, so failing on it is out of proportion.

My fix is to read the selection as ISelection, keep it if it is an IStructuredSelection, and otherwise use StructuredSelection.EMPTY. The instanceof check also covers null. I prefer this to catching the exception or skipping selectionChanged, because the action always gets a well-defined, non-null selection. The Drop XSD and Insert XML Files providers use the same pattern, so I am applying the same guard there for consistency. A test should start the provider while a text selection is active and check that init finishes and the action sees an empty selection. A second case should confirm that a structured selection is still passed through unchanged.